Several UI tests still activate views with a bare performClick(). That fires the listener even when the view is hidden, disabled or off screen, so a test can pass for a tap no user could make. Every click in the test suite should go through a realistic tap instead.

RetrospectActTest finds the first row's rl_container_item_retrospect_act and calls performClick() on it directly. That invokes the click listener no matter whether the row is laid out, visible, enabled or actually clickable. Some tests, like AddNewAddressActivityTest and BCallUsActivityTest, already use the Rows helper (Rows.tap, Rows.onScreen), while other calls in the same files still use performClick(). The suite is inconsistent, and the bare calls can hide real regressions.

I'll replace the direct call with Rows.tap and add the Rows import. The other tests get the same treatment, including the StartApp click helper and the shared click helper in ShopPlanActivityTest. I prefer this to adding visibility asserts before each click because one helper keeps the rule in a single place. The assertions on the next started activity and the articleId extra "r3" should still hold. If one starts failing, the tap was probably never reachable, and that is what the change is meant to expose. I still need to check exactly what Rows.tap verifies before it clicks.